When a service network's detail page opens Baidu Map for driving directions, the destination name goes into the intent URI as raw text. Names containing characters that are reserved in URIs can break the link or garble the destination label. The name should arrive intact.

When the Baidu Map package is installed, the presenter builds an intent URI string by concatenation. The destination part is "latlng:" plus latitude and longitude, then "|name:" plus name(networkBean). That string goes to Intent.parseUri, and the result goes to view.startMapApp. The name is inserted unescaped. A name containing "&", "#", "?", ";" or spaces can end the query early, start the fragment where the Intent; parameters live, or split into extra parameters. Non-ASCII names are also probably better passed percent-encoded.

The fix is to wrap only the name in Uri.encode, which needs the android.net.Uri import. I leave the rest of the string alone because the "|", ":" and "," separators and the #Intent;…;end suffix are part of the format Baidu expects. Encoding the whole string would break that structure. A test should use a name containing "&", "#" and Chinese characters, then check that the parsed intent's data URI keeps the full name in the destination parameter and that the package stays BAIDU_MAP_PACKAGE.